The class that holds the shared working words, which the step rewrites in place, has a name made of unreadable characters. Its own doc comment calls it the shared state, but the name says nothing, so the step's test and the small example program are hard to read and awkward to type. It should get a short, plain name that says it is the step's state. Nothing about what it holds, the order of its fields, or how the step changes it should differ. The aim is only to make the code that uses it readable.

The step class u1d4eu1d54 takes the state object in its constructor and, when ˋˏ is called through the Step interface, rewrites that object's int fields in place. The test works through reflection. It reads the class's declared fields in declaration order, uses filled to put distinct non-zero values in them from a seed, and uses values to read them back. The example's main sets fields by name from name=value arguments, runs the step once and prints each field. Every one of these places spells out the class's unreadable name.

I am renaming only the class. The fields also have unclear names, but the example looks them up by name with getDeclaredField, so renaming them would change the arguments people pass to it. FIELDS also depends on declaration order. The class is package-private and final, so the rename stays inside its package. I will move its source file so the file name matches the new class name. The step class itself uses the type, probably in its constructor and its field, and still needs a look, as does anything else in the package that names it. The doc comment on the class already calls it the shared state, so it can stay.

In the test, every mention of the type changes: the FIELDS initializer, filled, values, step, and the locals in stepRewritesStateInPlace, bitsStayInTheirLanes and resultDependsOnWhatTheStateHeld. The example's main gets the same edit where it creates the object, looks up fields and loops over them. The seeds, the mask and the assertions stay as they are. The existing tests are the check that the rename changes no behaviour: the step still rewrites state in place, bits stay in their lanes, and the result still depends on what the state held before the step.